The test update server can only serve files normally or slowly, so there is no way to check what the HTTPS plugin does when a connection drops partway through a response body. In that case a fetch should report status 0 with a non-empty error, and a file download should leave nothing at the destination. We need a test that pins this down.

Today the dispatcher in UpdateServer reads the requested file under root and builds a response. For paths registered through slow() it throttles the body. Nothing makes the transfer fail once the status line has gone out, and that is the case the plugin gets wrong. The status is already 200 when the body read throws, so the catch block keeps it. fetchFile copies straight into the destination and can leave a truncated file there. I will add a second set of paths next to slowPaths. For those paths the server re-reads the file bytes, sends them as a chunked body in 4096-byte pieces, and attaches SocketEffect.CloseSocket on the response body. The client then sees a real I/O failure mid-stream instead of a clean short body. Throttling alone would only slow the transfer, and a wrong content length would be a different failure, so I am not using either.

In the plugin, the catch blocks must reset status to 0. The download should go to a sibling ".part" file that is renamed into place on success and deleted in a finally block. The test serves a 256 KiB file, calls both fetchText and fetchFile against the broken path, and asserts both signals carry status 0 and a non-empty error. It also checks that the downloads folder ends up empty, which proves the partial file is cleaned up too.